The explanation cache keys everything by the word's text, but the dictionary loader looks entries up by word collection id. When the same word is saved in more than one sentence, its glosses are gathered by a text search, and the explanation is filed under whichever collection a lookup returns first. A person who opens another saved copy of the word may not see the explanation they paid for, or may see one built from the wrong context. Explanations should be read, built and kept per word collection, the same one the detail screen is showing.

Today the store names the cache calls all take a word string. `findWordCollectionByWord(word)` and `findGlosses(words)` go through `search`, so they return definitions matched by text rather than the definitions of one collection. `findRecord(word)` runs a `WordLookupBlock` and takes the word's first collection. `insert` then writes the explanation as a `DictionaryItem` under that collection's id, using `entry.word` as the definition's word. This is fine while a word lives in one collection. With two or more it breaks: the explanation lands on an arbitrary one, and the glosses it explains may come from a different sentence or note than the one on screen.

The cause is a mismatch of keys. The dictionary loader's term is the collection id, so the cache is already handed an id where these functions expect a word. I will make the id the key throughout instead of translating it back to text and guessing which collection was meant. The functions keep their names and signatures so the cache does not have to change. `findWordCollectionByWord(id)` will read `word_definitions` directly by `wordCollectionId`, ordered by `order` and then by `id`, so gloss order is stable even when orders tie. I will reach it through `performDatabaseCall` with a `DbBlock` and `EntityRows.readAll`, which means an unchecked cast on the result. `findGlosses(ids)` will flat-map over that. `findRecord(id)` can use `getByIds` and take the first result, which needs no custom block.

One detail in `insert` matters. `entry.word` now holds an id, so writing it into the definition's word column would store a UUID there. The word has to come from `record.word`, while `record.id` stays the collection link. `entryMatches` still compares only `lang` with the callback's label, so cached explanations in other languages are still passed over. The comments at the top and on each function need rewording so that they say "collection id" where they now say word.

There are edge cases. A collection deleted between the look-up and the write still makes `insert` throw, with the same message, "no collection for the word". An id that matches no definitions gives an empty gloss list, the same as an unknown word did before. I should still check that the cache's callers really pass the loader's term and not the display word. I also need to look at anything else that used these functions with a word string; the word detail test probably stops calling `findWordCollectionByWord` with "letter" and saves its note another way.

A test should pin this down end to end. A paid, signed-in person saves a word that the dictionary does not know, with a note, and opens its detail. The server's explanation should then appear as a `word_definitions` row on that collection, with the real word in its word column, and the detail should show it.